The billing repository no longer builds against the current generated API models. The promo-code response container and the marketplace order service call use parameter names that have since changed. Promo-code activation and marketplace order creation need to compile and behave exactly as before, with status codes and bodies passed through unchanged.

Right now the promo-code activation path builds an ActivateOrderPromoCodeResponseContainer in three places with the named arguments statusCode and body. The first uses the parsed error JSON. The second, in the JsonParseException fallback, keeps the status code and sets a null body. The third, when there is no error body, uses apiResponse.body(). The container's constructor now takes code and response, so all three call sites have to switch names. In the same way, createMarketplaceOrder on rocketBillingOrderManagementMarketplaceOrderService now expects its request argument to be named createAndroidMarketplaceOrderRequest, not request. Probably both come from regenerated client code.

I'm keeping named arguments and only renaming them. Going positional would compile, but it would hide a silent swap if the parameter order ever changed. The logic stays as it is, including the null response when the error JSON can't be parsed. Other callers that read statusCode or body off the container probably need the same rename, and I still need to check them. A test should confirm three cases: a successful response carries the code and body, a parseable error body is deserialized, and malformed error JSON still produces a container with the code and a null response.